In the help search of `Aide`, the per-article score list is held in a variable named `l`. The name tells nothing, and a lone `l` is easy to misread as `1` or `I`. It should get a descriptive name so the ranking code reads clearly. Search behaviour must not change.

The search function first returns `pour(ecran)` when there are no terms. Otherwise it builds a list of `Pair<Article, Int>` from `articles`, one score per article in corpus order. Each score comes from a normalised text made of the French and Arabic title and summary, the keywords and the steps. It then keeps pairs with a score above zero, sorts them with a stable descending sort on the score, and maps back to the articles. The only trouble is readability: that list is called `l`, which hides what it holds and looks like a digit in many fonts.

I rename it `notes`, which fits the French naming used in the file and says these are scores. I leave the logic alone: the filter, the stable sort that settles ties by corpus order, and the unused `ecran` once terms exist. This is purely a rename, so I only need to update the one later use in the return. The existing search tests on ordering and ties should pass unchanged, and no new test is needed.